TelemetryInfo still extends the project's own ParcelableBase and prints itself with the in-house ToStringJoiner. It should sit on the standard Play Services safe-parcel base and use the shared Objects string helper, so it behaves like the other parcelables and no longer depends on the local utilities.

Right now TelemetryInfo extends ParcelableBase and builds toString with ToStringJoiner, which takes the value first and the label second, like add(this.name, "name") and add(getVersion(), "version"). The class comment says printing uses the resolved getVersion, not the raw field. I want it to extend AbstractSafeParcelable and print with Objects.toStringHelper. The CREATOR stays the existing CreatorSwitch(16), and the ParcelSupport import stays too. A cheaper option would be to keep ToStringJoiner and change only the superclass, but then the local helper would still be needed, and the point is to stop depending on it.

The Objects helper takes the label first, so each argument pair has to be swapped. getVersion returns a primitive, so I box it with Long.valueOf. A test should check that the printed text still shows the name and the resolved version. I should also check that AbstractSafeParcelable provides what ParcelableBase used to, probably describeContents and writeToParcel, and whether other classes need the same move.